The engine's math helpers are spread across packages: VectorMath is imported from the gl package in some places and from util in others. The random-number helpers use three different method names for the same job of picking a value in a range. Some sprite setters on ships and fireflies also have names that do not say what they actually control. Callers in the floating-islands scene, the particle and leaf spawners and the oscillator should all use one consistent math API from one place. It should be easier to read and harder to misuse, and scene behaviour should stay the same.

Right now the floating-islands scene imports VectorMath from the gl package, while the leaf spawner, particle system and tree scene pull it from util. RandomRange also exposes randomInt, randomBetween and randomBelow, all for drawing a value from a range, and callers mix them. In this scene each ship is built with a colorMode from RandomRange.randomInt(1, 3). Per frame, ships are told their position through computeDepth(this.lastShipsSpeed). Fireflies get setBaseY(-14.0F) right after construction, even though the comment beside it calls -14 a base Y that matches a value passed to ParticleSystem.create.

The cause is naming drift, not a logic bug. The fix is to consolidate: VectorMath and TrigDegrees move under the math package next to RandomRange, Bounds and Velocity, and the range helpers collapse to a single name, between, with randomIndex kept for index picking. In this file that means the import changes to the math package and all ten updateShip calls switch to between(1, 3). The arguments stay exactly as they are: the same bounds, speeds, secondary speeds and flip flags.

The ship and firefly calls need more care. computeDepth took the raw lastShipsSpeed and probably did its own scaling inside. Its replacement takes a plain float progress, so the scaling moves to the call site as (float)this.lastShipsSpeed / 4.0F. The cast suggests the field is not a float. I have to confirm that the old method divided by exactly four, so ship placement does not shift. For fireflies, -14 is the upper size bound handed to ParticleSystem.create, and each firefly receives its size through the listener. So the setter is really a depth, and I rename the call and reword the comment to say depth and size. I considered keeping the old names as deprecated aliases. I prefer to rename outright, because a half-migrated API is exactly the problem being fixed, and the compiler will find every stale caller.

The main edge case is the range semantics. randomInt(1, 3) must map to an integer overload of between with the same inclusivity, or the set of possible colorModes changes. The float and long callers in the particle and leaf code need the same check. The oscillator's switch from randomBelow(period) to randomIndex(period) also needs the same lower bound and exclusive upper bound as before, because its duration is clamped to at least 9000 afterwards. For the ship progress value, integer division cannot sneak in: 4.0F is a float literal, so the division happens in floating point either way.

Other files move in step. The particle and leaf spawners switch toVelocity to normalize and use between everywhere, and TreeScene picks up SceneNode from its new package, uses ScrollSlot.zero(), bindTexture, and size x/y instead of width/height. Oscillator uses between and randomIndex. Any remaining reference to the old gl or util VectorMath, or to randomInt, randomBetween, computeDepth or setBaseY, still needs a project-wide look. Firefly and FloatingShip themselves also need the renamed methods.

A test should check that the integer between(1, 3) only ever returns the values randomInt(1, 3) used to return. It should check that randomIndex(n) stays in [0, n). For a fixed lastShipsSpeed, the new setProgress path should place a ship where computeDepth placed it. A firefly given depth -14 should behave as it did with base Y -14.